The REG00020 email body builder takes its arguments under names like destination, subject, cc, bcc, from, regNo, docRefNo and newStationName. These names describe what is actually passed into the header and template slots poorly. Anyone filling in this form, or keeping it in step with the sibling REG forms, can easily put values in the wrong slots. The parameters should be named for what they feed: the recipient block (station code, number, date, company, five address lines), the date, CBP number and subject matter, and the issuing office's details. The rendered email should stay the same.

Right now REG00020body passes docRefNo, newStationName, addressLine1–3, state2 and entry1Desc–entry3Desc positionally into the nine slots of EmailUtil.getEmailHeader2. It passes destination through regDate into the twelve slots of getTemplate1. Because both helpers are purely positional, the parameter names are the only guide to what each slot means, and they are misleading. "destination", "subject", "cc" and "bcc" sound like mail envelope fields, yet they fill the first template slots. "entry1Desc" sits where the other forms put the office phone. REG00016 through REG00019 are getting the same treatment, with header slots named officeName through officeEmail and template slots named kodStesen, nombor, tarikh, syarikat, alamat1–5, ending with perkara. REG00020 should match so the forms read alike.

I'm renaming only and keeping every argument in its current position. The header call becomes officeName, officeAddress1–5, officePhone, officeFax, officeEmail. The template call becomes kodStesen, nombor, tarikh, syarikat, alamat1–5, date, cbpNo, perkara. The parameters state, phoneNo and updateDate keep their names. The alternative would be reordering arguments to fit the new names, but that changes which value lands in which slot and could break callers silently. The comment above getTemplate1 names the last four slots, so it has to be updated to alamat5, date, cbpNo and perkara.

Callers of REG00020body still pass the same 24 strings in the same order, so they probably need no edits. Later uses of the old names further down this method still need a look and must be renamed too, or the file won't compile. A test should check that, for fixed inputs, the generated HTML is identical before and after the rename.